DBServiceImpl hands results back to its callbacks tagged with bare integers like 15, 17, 21, 12, 0, 1 and 2. Receivers dispatch on those tags, so they have to match the request codes used elsewhere in the app. Nothing ties these literals to the named request and response codes already kept in Config. Anyone editing either side has to guess what each number means, and the two can silently drift apart. The DB layer should report results under the same named codes the rest of the app uses, with no change to behaviour.

Every query method in DBServiceImpl ends the same way. It calls callBack.resultMapList or callBack.result with a hard-coded int: 15 for the chat list, 17 for more history chats, 21 for the unread chat count (in two places), 12 for contacts, and 0, 1 and 2 for homework history, homework feedback and notification history. These numbers are the contract with whatever dispatches on the callback. As literals they say nothing about that contract, and they break quietly if the codes in Config are renumbered.

The fix is to import com.zenmetor.util.Config and pass Config.OF_TO_GET_CHATS, OF_TO_GET_MORE_HIS_CHATS, OF_RECV_GET_ALL_NOREAD_CHATS_COUNT, OF_TO_GET_CONTACTS, CONST_HOMEWORK_GET_HISTORY, CONST_HOMEWORK_FEEDBACK and CONST_NOTIFICATION_GET_HISTORY instead. Two other options are private constants inside this class or an enum. Private constants would just duplicate the values, and an enum would change the callback signature for every caller. Reusing Config keeps one source of truth and leaves the interface alone.

The main risk is a mismatch. Before swapping each literal, I need to confirm in Config that the constant's current value equals the number it replaces. If any of them differs, this stops being a pure refactor and changes which handler the receiver runs. The unread count is worth a second look: it uses an OF_RECV_ name while the other OF_ codes use OF_TO_, but both the cursor path and the getContactNoReadFromDB path used 21, so both should get the same constant. Low numbers like 0, 1 and 2 may also collide with other codes in Config, which is worth checking but not changing here. No other files need edits. A test could drive each query method with a stub callback and assert that the tag it receives equals the matching Config constant.